The data-access interface for stored push messages is named NotificationDao, but its implementation is NotificationBroadcastDaoImpl and its entity is NotificationBroadcast. The interface should be named after the NotificationBroadcast table it serves, so the names line up and the code is easier to follow.

Right now AppDatabase declares getNotificationDao() returning NotificationDao. That interface extends BaseDao<NotificationBroadcast> and queries the notificationBroadcast table, while the class implementing it is already called NotificationBroadcastDaoImpl. The interface is the one name out of step. I'm renaming the interface to NotificationBroadcastDao rather than renaming the impl down to NotificationDaoImpl, because the entity, the table and the impl all already use "NotificationBroadcast".

Every reference has to move together or the build breaks. That means the interface declaration itself, the import and abstract getter return type in AppDatabase, and the implements clause in NotificationBroadcastDaoImpl. In AppDatabase_Impl it means the import, the _notificationDao field type, the getter's return type and the key in the type-converters map. I'm keeping the getter name getNotificationDao() so callers stay unchanged. Any other callers that import NotificationDao by name still need a search. No behaviour changes, so the test is simply that the project compiles and the DAO resolves from the database as before.